On the map screen, switching the app language makes the spacing between items in the POI list grow every time, because a fresh decoration is stacked on top of the old ones. The screen can also crash when the sitemap data has no entry for the default mode. The sitemap list can also keep using a stale title selection. The list should look the same after any number of language changes, and missing data should be skipped instead of crashing.

The `LocalModel.appLanguage` observer runs on every language emission and calls `addItemDecoration` each time. Each call stacks another `LinearItemDecoration`, so the spacing between POI rows keeps growing. Guarding with `itemDecorationCount == 0` keeps the decoration exactly one. I could instead move the setup out of the observer, but the adapter assignment already lives there, and the guard is the smaller change. The sitemap observer indexes `sitemaps[DEFAULT_MODE]` directly. That throws when the list is empty or no longer than that index. `getOrNull(...)?.let` matches what `sitemapAdapter` already does elsewhere.

`title` is a `by lazy` property. It captures the first selected visible view in `mapboxGroup` once and never updates it. If nothing is selected at first access, it stays null forever, and the `title == null` early return then always skips submitting the list. It also ties itself to whatever `binding` existed then. Making it a getter re-evaluates against the current binding each time, which is cheap for a handful of views. Tests should check that the decoration count stays at one across several language changes, that an empty sitemap list doesn't crash, and that selecting a title after the first access still lets the sitemap list update.